The QR code login screen sizes its code through the `mage.bywop.util.DensityUtils` helper. Other login screens are already moving off the old scattered utility classes onto shared ones. This screen should do the same, so the login module stops relying on the old helper and the QR code keeps its 162dp size.

QrCodeLoadedAction builds the scan-code URL from ApiPaths.baseUrl and the code. It then asks QrCodeUtil.createQrBitmap for a bitmap whose pixel size comes from DensityUtils.dpToPx(activity, 162F). That is the only use of mage.bywop.util.DensityUtils in this class. Alongside this, RegisterActivity is being moved from DeviceIdUtils, DeviceUtils, PreferenceUtils and StringUtils onto DeviceIdUtil, PrefsUtil and TextUtils. The old density helper should go the same way here, so I switch to DensityUtil.dp2px from com.fenrozo.modular_contract_sdk.utils. RegisterActivity already imports KeyboardUtils from that package.

The swap is a single call, and the width argument to createQrBitmap has to stay equivalent. I still need to check that dp2px takes a Context and a Float and returns the same type createQrBitmap expects. I also need to check that it rounds the way dpToPx does, because a one-pixel difference would change the bitmap size. Other callers of DensityUtils probably need the same move before that class can be removed. For a test, I would fix the display density and assert that the QR bitmap comes out 162dp wide in pixels, encoding the same URL as before.